Take the leftover debugging aid out of the practice test class: the static view-tree printer and the commented-out call to it in the inline practice test. They print nothing useful and clutter a suite that is now growing with new media tests.

PracticeTest still has a static dump(View, String) helper. It walks a view tree and prints each class name, plus the text of any TextView, with deeper indentation at each level. The only trace of it in use is a commented-out "//dump" line at the top of inlinePracticeGradesEachKindKeepsTheAnswersAndScoreAndRedoClearsThem. It is clearly a tool I used while finding which child index each answer option sits at. The new MediaTest statically imports find, record and zipPage from PracticeTest. It does not import dump, and it has its own image and withText lookups. So dump is no longer part of the shared test toolkit.

I am deleting both the method and the comment rather than moving dump into a shared helper. Printing to stdout in tests is noise, and the real lookups are already in place. I still need to check that no other test calls PracticeTest.dump. The imports for View, ViewGroup and TextView stay, because the surrounding helpers still use those types. No test assertions change.